The artwork picker's search page still parses the loaded HTML with the project's own small HTML parser, while other HTML scraping, such as the lyrics lookup, is moving to jsoup. The picker should parse the same pages with jsoup too, so the app relies on one well-tested parser and the in-house one can eventually be retired. The image URLs it collects from Bing and Google results must stay exactly the same.

Today `JsHtmlBridge.processHTML` receives the page HTML from the WebView and parses it with `HtmlParser.parse` into an `HtmlDocument`. On Bing it collects the body's elements with class "iusc" and reads the JSON in each element's "m" attribute, logging and skipping any that fail to parse. Otherwise it takes every element with role "listitem", gathers the `img` tags inside them, and uses `data-src`, falling back to `src` when that is empty. The logic is fine. The problem is the dependency: other code is being moved to jsoup, and this is probably one of the last users of the custom `html` package.

jsoup has the same calls under close names. `Jsoup.parse` gives a `Document`, `body()` replaces `getBody()`, and `getElementsByClass`, `getElementsByAttributeValue`, `getElementsByTag` and `attr` work as before. So the swap is mostly the imports and type names, with the control flow untouched. jsoup's `Elements` extends `ArrayList<Element>`, so the existing `ArrayList<Element>` declarations still compile. Iterating as `Node` is enough wherever only `attr` is called. I'm not rewriting this with CSS `select` queries, because keeping the same method calls makes it easy to check that the results match.

Edge cases: `attr` returns an empty string for a missing attribute, so the `TextUtils.isEmpty` fallback from `data-src` to `src` still works. Elements whose "m" JSON is malformed must still be skipped. A test should feed fixed Bing and Google sample HTML through `processHTML` and check the exact URL list, including an `img` that has only `src` and an "iusc" element with broken JSON.